On the clip loves screen, tapping follow or unfollow on a user's row changes the row right away. If the request then fails, or the person tapping is a guest who only gets the join prompt, the row keeps the new state. It now claims a follow or unfollow that never happened. After a failed tap or a guest tap, each row should show the user's real follow state again.

The row's follow state appears to flip as soon as it is tapped, probably in the adapter's click handling, since the screen does not wait for the server. The follow path then subscribes to the request. Its error handler only looks for a server message when the throwable is an HttpException. Any other failure is dropped with no message, and in neither case is the row touched. The unfollow error handler works the same way. The guest branch opens the "follow and be followed" dialog and also leaves the row showing as followed. So the screen can disagree with the server until it is reloaded.

I plan a small private helper, setFollowing(userId, following). It walks items, sets isFollowing on every element whose id matches, and then calls notifyDataSetChanged on userFollowingRecyclerViewAdapter. I loop over all rows rather than updating one position because the same user could sit in more than one row. The follow error handler calls it with false, for every kind of failure and not only HTTP ones. The guest branch also calls it with false before showing the dialog. The unfollow error handler calls it with true. The server-message handling stays as it is. The test should tap follow as a guest, confirm the join prompt appears, and then check that the row's follow icon is back to followicn_off.